The DI factory classes in com.quadero.app.di, such as Modules_ProvidesNotificationsFactory, depend on types with unclear short names (c_2, d_2, a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from being typed against their product. They should use the recognisable factory, provider and null-check types.

Right now Modules_ProvidesNotificationsFactory implements a raw d_2 interface. It holds its Context source as an a_2<Context> in the field, the constructor and create. Its static providesNotifications calls Modules.INSTANCE.providesNotifications(context), passes the result to c_2.c and returns it. The javadoc even says the object is "passed to c_2.c", which tells a reader nothing. From how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions, so I'll switch to those. The class implements Factory<Notifications>, takes Provider<Context>, and calls Preconditions.checkNotNullFromProvides. The docs then say the result is checked non-null.

Wrapping the old names in adapters would keep the confusion, so I'm not doing that. Behaviour should stay the same: a null from the module should still fail at the check, assuming c_2.c was that same check. I still need to confirm that. The sibling factories (ProvideDb, ProvidesUiUtils, ProvidesSystemUtils), MainViewModel_Factory and the generated component need the same treatment so the Provider types line up at each call site. A test should pin down that providesNotifications returns the module's instance, and that a null from the module raises an error rather than being returned.